The survey example shows its survey to everyone, so it never demonstrates that a survey can be aimed at particular users. Now that the library can decide who sees a survey from the traits the app reports, the example should show this. Its survey should be meant only for users whose "plan" trait is "pro". A "free" user should be shown not to get it, and its result printed. A "pro" user should then get it and answer it point by point, as today. The example is the reference integration people copy, so it has to show the setup a real app needs.

Right now the example builds a SurveyScreen from survey() and runs a list of steps over it, one per point kind. It prints each screen's texts and draws them to target/survey-example/. Nothing touches Talsano itself. The NetworkSurvey that survey() builds has points, settings with showProgressBar, and empty SurveyMessages, but no audiences. So there is nothing for targeting to check, and the example cannot show a survey being held back from someone.

Before any targeting call works, the library needs to be set up for the application. Talsano.init(app) builds the PersistenceManager and the TargetingFiltersFactory, and setUserTraits writes into that store. So I take the Robolectric application from RuntimeEnvironment, call init, set the trait plan=free, and print what Talsano.showSurvey(app, survey()) returns for that user. Then I switch the traits to plan=pro and run the existing point-by-point walk.

I keep driving the pro user through SurveyScreen and do not rely on showSurvey to launch the activity. The steps helper (click, type) is what answers each point and dumps each screen. Printing showSurvey's result for the free user is enough to show the audience filter refusing. Printing it for the pro user as well might be a nice symmetric line. But if it launched the activity, the display engine would record the survey as seen, and I would rather not add that side effect ahead of the scripted run. To the survey I add one audience: NetworkAudience with id 1 and AudienceRelation.AND, holding a single NetworkAudienceUserFilter. That filter has a NetworkAudienceUserFilterStringAttribute on "plan" with IS_EQUAL and the value "pro".

A few things deserve care. SurveyActivity now calls Talsano.init(this) itself. init returns early when the application context matches the one already set, so my earlier init and the traits I stored should carry into the activity rather than be replaced. The free check means something only if every other display filter lets the survey through, so that the refusal really comes from the audience. The survey has default settings, no screens and no events, and whether those defaults pass still needs a look against the targeting filters. survey() is called twice and yields two separate objects with the same id, which is fine because targeting keys on the id.

The doc comment must now describe the trait-targeted survey, the free user who does not get it, and the pro user who answers it. I keep the run command unchanged. The output should pin down two things. The free user's line must report that the survey was not shown. The pro run must still go through every step and dump every screen, which proves the audience does not block a matching user from answering.